The quote-of-the-day screen misbehaves when things go wrong. If copying the bundled quotes database fails partway, a truncated file stays on the device, and the streams may be left open. When there is no row for the day at startup, showing the quote can crash instead of keeping the previous one. Cursors opened to read quotes are never closed, so each refresh leaks one. The screen should recover from a failed copy, never crash on a missing row, and release what it opens, while the date still updates.

Right now `CopyDB` reads the asset in 1024-byte chunks and closes both streams only after the loop finishes. If `read` or `write` throws, neither stream is closed, and the caller's `IOException` handler just prints the stack trace. The half-written file then stays in place as `bbddcitas`, probably where later starts open it, so the app keeps reading a broken database. I'll wrap the loop in try/finally so both streams always close, and in the `IOException` branch I'll call `deleteDatabase("bbddcitas")` so no partial file remains. `FileNotFoundException` is caught first and keeps printing only. That fits, because in that case no bytes were written. Copy-to-temp-then-rename would be tidier, but deleting on failure fits the existing structure and is enough.

At startup the code calls `c.moveToFirst()` and then always calls `MostrarCita(c)`, as the existing comment intends, so the date is updated even when there is no row. But `MostrarCita` immediately calls `c.isNull(2)`, which on an empty cursor probably throws instead of quietly keeping the old quote. Checking `c.getCount() > 0` before reading column 2 keeps the documented behaviour without crashing. The two refresh paths already guard with `if (c.moveToFirst())`, so for them only the missing-row comment changes.

None of the three call sites close the cursor before `db.cerrar()`. I'll add `c.close()` after `MostrarCita` in each place. The sibling suggestions screen has the same `CopyDB` and cursor-reuse pattern and needs the same fixes, including not clearing its first-run flag when the copy fails.

A test should make the asset copy throw partway and check that no `bbddcitas` file remains and that both streams were closed. A second test should start the screen with no quote for today and check that it still shows the date without crashing.